Turning the money pot web page on or off in the app does not reliably update the locally stored sub-account or free money pot account. The web-info model now names its flag differently. Local copies should follow the same naming so the app shows the state the user just chose.

In SetAccountMoneyPotPageEnabled, after the request goes out, the use case applies the change to the locally stored account as well. For a SubAccount or a FreeMoneyPotAccount it copies the account with a new moneyPotWebInfo whose `pageEnabled` is set to params.enabled. Any other ActiveAccount maps to null. The web-info type is being reshaped so that the flag is called `enabled` instead of `pageEnabled`. With the old name, these copy calls would fail to compile, or would write to a field that no longer means the right thing.

I only rename the argument in both branches and keep the when structure and the null fallback as they are. I could add a helper on the account types, but that is not needed for a rename. I still need to check the other users of the old property name, such as mappers, UI bindings and any stored serialized names, since persisted data may need migrating. A test should confirm that both account kinds come out with `enabled` equal to params.enabled and that every other account type still gives null.